The per-run lookup of destination roots and folders goes by three names: BidirectionalLookup, UriCache and RunStats. The plan entry also has two aliases, ActionResult and TransferEntry. The duplicate names make the transfer code harder to read and search. Readers should meet one name for the lookup, and the extra ActionResult alias should go.

ShareDiagnosticsLambda takes its per-run lookup as a nullable UriCache. It stores it in _field_third, casts it back to UriCache? when it copies itself in the create path, and casts it again when it resolves a destination through sg?.roots. ProxyHolder builds the same object as RunStats(0.toByte()) and casts the lambda's result to ActionResult. All of these are plain typealiases, so the extra names change nothing at runtime. They only force a reader to check that UriCache, RunStats and BidirectionalLookup are one thing.

I am dropping the UriCache, RunStats and ActionResult aliases. Every use in this lambda then names BidirectionalLookup directly: the constructor parameter, the cast in the create path and the cast before the roots lookup. The roots extension is already declared on BidirectionalLookup, so it keeps resolving. ProxyHolder builds BidirectionalLookup and casts its result to FileEntry. I keep TransferEntry because its doc comment describes it as the name Kotlin callers use. The FileEntry comment stops naming ActionResult. Behaviour is unchanged, so compiling cleanly is the real check. I still need to search for any remaining uses of the removed names.